The codebase marks nullability with a mix of annotations: a `Nullable2` from an `annotation` package in some places, and one from an `annotations` package in others. Nullability should use the standard JetBrains annotations everywhere, so that IDEs, Kotlin interop and static analysis all treat it the same way.

`ChatPopup` imports `annotation.Nullable2` and puts it on the constructor's `Context` parameter. That annotation has an unclear name and no well-known meaning, so tools and Kotlin callers probably do not treat it as a nullability marker. Other classes use `annotations.Nullable2` or `nullness.Nullable` for the same purpose. Because the same idea is spelled three ways, analysis tools miss it.

I'll switch the import to `org.jetbrains.annotations.Nullable` and swap the annotation in place. The constructor's signature and behaviour stay the same. The same switch has to happen in `SystemBar`, `Bar`, `DiagramModel` and the contract scope file. Any other place that still uses the old packages will need a look, probably by searching for `Nullable2`. The build also needs the JetBrains annotations on its compile classpath. A test only needs to confirm that the project compiles and that no references to the old annotation packages remain.